The generated-style binding class for the address list item uses local variable names that misdescribe what they hold. Values read from `addressItem` carry a "selectedaddressItem" prefix, as if they came from a selected address. The mark-default button's visibility value is named "VisibleVisible" even though it is either GONE or VISIBLE. This makes the binding logic harder to read and review. Sibling binding classes are being cleaned up the same way. I want these locals named after the expressions they hold, matching the file's own `// read` comments. Binding behaviour must not change at all.

Today `executeBindings` declares locals for the address item's mobile, name, display shipping address and default flag under names such as `selectedaddressItemMobile`, `selectedaddressItemName`, `selectedaddressItemDefaultAddress` and `displayAddressSelectedaddressItemDisplayShippingAddress`. Every one of them is filled straight from `addressItem`: `getMobile()`, `getName()`, `getDisplayShippingAddress()` and `isDefaultAddress()`. Nothing about a selected item is involved. Selection mode is a separate input, `isInSelectionModeSafeUnbox2`. Reading "selected" into the address fields invites exactly the wrong mental model when someone is tracing why the mark-default button hides.

The worst name is `markDefaultBtnVisibilityVisibleVisible`. It holds `(addressItem.defaultAddress || isInSelectionMode) ? View.GONE : View.VISIBLE`, so the name contradicts its own value. The file already has a better pattern in `removeViewVisibilityViewGONEViewVISIBLE`, and the `// read ...` comments spell out each source expression. Several of the other binding classes getting the same treatment converge on that style: source expression first, then the two outcomes in ternary order. Examples are `isPgVisibleViewVISIBLEViewGONE` and `rememberMeEquals1ViewVISIBLEViewGONE`. So I'll use `addressItemMobile`, `addressItemName`, `addressItemDisplayShippingAddress`, `addressItemDefaultAddress` and `markDefaultBtnVisibilityViewGONEViewVISIBLE`.

I considered naming the locals after their target views instead, such as `mobileNumberText` or `markDefaultBtnVisibility`. That would break from the convention the rest of the module is adopting. It would also lose the link between the name and the expression, which is the only cheap way to check a value against its `// read` comment. Keeping the GONE-then-VISIBLE order matters for the same reason: the name should read in the same order as the ternary.

This is purely a rename. The dirty-flag masks stay exactly as they are. The 0x40200L mask gates the three text reads and the `TextViewBindingAdapter.setText` calls on `displayAddress`, `mobileNumber` and `userAddressName`. The 0x41200L mask gates the default-address branch that sets 0x400000L, the branch that sets 0x1000000L or 0x800000L, and `markDefaultBtn.setVisibility`. The default flag is still read outside the 0x40200L block, so a selection-mode-only change still recomputes visibility without re-reading the texts. I need to rename every use in one pass: the declaration, the assignment, the `if` that sets the local-only bits, the combined condition, and the final setter. Any miss would either fail to compile or, worse, leave the old variable still declared and initialised to its default, only if a stray declaration survived. I'll also check that the new names don't collide with the `addressItem` local or any field such as `mAddressItem`. `addressItemMobile` and its siblings are distinct identifiers, so there is no shadowing. `isInSelectionModeSafeUnbox` and `isInSelectionModeSafeUnbox2` keep their names, because they already describe their contents.

The sibling binding classes change alongside this one, and further files probably do too. I'll keep the naming rule consistent across them rather than special-casing this file.

A test should pin down behaviour, not names. Binding an item that is the default address should hide `markDefaultBtn`. Binding a non-default item in selection mode should also hide it. A non-default item outside selection mode should show it. The three text views should show the item's display shipping address, mobile and name. Changing only selection mode should update the button's visibility while leaving the texts as they were.